The view binding for the placeholder checkbox list item does not compile. Its bind method looks up child views through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id`. The binding class, and any screen that inflates this item, should build again without changing how binding behaves.

Right now `PlaceholderCheckboxItemBinding.bind` gets five children by id: image, label, label_img, placeholder and placeholder_image. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and jumps out of the `missingId` block if the result is null, so the exception names the missing view. The only thing wrong is the nested class name. `R.Id` does not exist, because aapt generates `R.id`, so every one of these references fails to resolve. I am changing each reference to `R.id` and leaving the lookup order, the null checks and the implied ConstraintLayout casts exactly as they are.

Other code in the project that uses `R.Id` probably has the same mistake, so I will search for it. A compile of the module is the main check. A useful test inflates the item layout and binds it, confirming that all five fields resolve. A second test removes one child and checks that the missing-view error names that id.